In the photo editor, the adjust and brush tools have no way to commit their result into the photo. The adjustment and the painted strokes stay as live overlays on top of the original. Applying either tool should burn them into the picture at the photo's own size, so later tools work on the edited image.

PhotoEditorView draws the source bitmap with imagePaint, which carries the adjustment. Brush strokes live in a strokes list, with a redoStack beside it, and are drawn in view coordinates over getImageRect(). An existing export already burns adjustment, strokes and stickers into a full-size copy. There is nothing that makes only the adjust and brush work permanent while leaving stickers live. So I create an ARGB_8888 bitmap at the source's size and draw the source through imagePaint. I concat a matrix that maps the image rect onto the bitmap bounds, draw the strokes, then hand the result to setImageSource. I build this on the canvas instead of reusing the export path, because that path also flattens stickers and removes the handled sticker's frame.

If the view has not been laid out, the image rect is empty. I skip the strokes in that case so the rect-to-rect mapping never divides by zero. Once the strokes are applied, both strokes and redoStack are cleared, so undo cannot reach past this point. The doc comment has to say that. setImageSource probably resets imagePaint or the adjustment, so the adjustment is not applied twice; I still need to check that. The activity needs to call this method when either tool is applied. A test should open a small picture, adjust it or paint a stroke, apply, and check that the pixels changed at the source's resolution and that there is nothing left to undo.